The login tests build LoginActivity directly, so they never prove that a user can reach it from the launcher. They also never check that the screens it hands off to exist in the app. Those screens are the Google sign-in hub and Facebook Account Kit's phone screen. If the merged manifest dropped one of them, or the me tab's head image stopped opening login, the tests would still pass while the feature is broken on a phone. The tests should start from the main screen, go through the me tab, and fail whenever a provider screen can't actually be started.

Today the setup in LoginActivityTest calls Robolectric.buildActivity(LoginActivity.class).setup() and works from there. The Google test clicks txt_google_login and checks only the action of the sign-in intent. The phone test never clicks txt_phone_login at all. It pulls the listener out of phoneLoginHelper by reflection and calls phoneNumLoginSuccess on it. So neither the entry path nor the provider activities are covered. The reason is plain: Robolectric starts any activity class it is given, whether or not the manifest declares it.

The fix for the manifest half is to switch on shadowOf(application).checkActivities(true). With that on, starting an undeclared activity fails the way it would on a device. It has to be set in setup, before anything is launched, so that every start in the test is checked. I cast the test context to Application for this, which assumes the context field is the application context. That seems to be how it is obtained, but I'll confirm it.

For the entry path, I'd rather not invent a new route. The project already has helpers: AppRun.startToMain() reaches MainActivity the way the launcher does, and AppRun.open opens an activity from a started intent. MeTabTest.tab picks a fragment's tab in the bottom bar. Its signature takes an ActivityController and is package-private, so it needs to become public and accept a MainActivity. MeTabTest's own caller then passes main.get(). The login screen then comes from clicking img_me_head_s in NewSecondMeFragment's view and opening whatever main started next. One alternative is to just assert on the intent's component. That wouldn't catch an undeclared target; opening the intent is what makes checkActivities matter.

For Google, I also assert that the sign-in intent's component is SignInHubActivity, then open it. Opening it throws if the hub isn't declared. After that, the answer intent is still fed back as before. For phone, the test now clicks txt_phone_login and takes the next activity started for result. It asserts the component is AccountKitActivity and opens it, then goes on to the listener as before. The reflection step stays, because the Account Kit answer still has to arrive where the SDK would deliver it.

One edge case: these SDK activities may expect their SDKs to be initialised before they open. Those SDKs normally set themselves up through init content providers, and Robolectric creates none. AppRun is gaining a startProviders helper for exactly that. I still need to look at whether startToMain or the test setup calls it. Also, the direct Robolectric import becomes unused and goes away. The class comment should describe the new path.

The tests should pin down four things. Login opens from the me tab's head image. Each provider button targets the expected SDK activity class. That activity is declared and startable under checkActivities. And the existing registration against the stand-in server still succeeds for both the Google account and the Account Kit phone number.